In DialogUtil, the places that fetch the dialog's message TextView still cast the result of findViewById by hand. The cast is redundant noise that lint flags. It should go, with the dialogs behaving exactly as they do now.

In two places, DialogUtil inflates LayoutRes.normal_dialog_layout without a parent. It then looks up ViewIds.normal_dialog_text with findViewById, explicitly casts the result to TextView, sets the content or message text, and attaches the view to the builder. Modern SDKs declare findViewById as generic, so the target type comes from the assignment and the cast adds nothing. It is probably reported as a redundant cast. I'll drop the cast in both spots and keep the TextView-typed local, so the inferred type stays the same and the setText calls are unchanged.

The existing comment already says normal_dialog_text must be a TextView. A wrong view type would still fail at runtime, just through the implicit cast instead of the explicit one. This relies on the project compiling against an SDK with the generic findViewById signature, which I still need to check in the build config. No other code needs to change. There is nothing new for a test to pin down beyond the dialog still showing the supplied text.